The code that sizes attribute widgets in the designer still reads an attribute's type through `getAttributeType()` on `ObjectAttribute`. The model side is moving every caller to the `getAttType()` accessor. Other sizing, palette and property code is being moved to it as well, so this class should read the type the same way.

The sizes it produces must not change. Text-like, Boolean, Category and MultiCategory attributes should still get the same widths and heights from the current project's look-and-feel template. Forms that are already laid out depend on those values.

This method picks a size for an attribute's default widget from the current project's `LnFTemplate`. If the type is `TextObj`, `Email`, `Money`, `FileAttributeType`, `Date`, `Percentage` or the business-object `Number`, it uses the `INPUTTEXT` height and width. A Boolean with a `CheckBox` style takes a device-dependent size. `Category` always takes the `SELECTIONLIST` width, and its height depends on whether the style is `DropDown`. `MultiCategory` looks at `MultiSelectBox` and `CheckBox` styles. Every one of these decisions goes through `getAttributeType()`. Callers across the project are being switched to `getAttType()`, so this class needs the same switch to stay consistent.

I will do a straight rename at each call site and leave the structure alone. A few checks cast the result to `Object` before `instanceof`: `Email`, `Money`, `Percentage` and `Number`. It is unclear why. Probably the declared return type is not related to those classes at compile time. I keep the casts exactly as they are, because dropping them could turn into a compile error depending on what `getAttType()` declares.

I also considered two other options. One is reading the type once into a local variable, the way `AttributePart` does. The other is leaving a delegating `getAttributeType()` on the model so nothing here has to change. I prefer a mechanical edit that keeps the order of checks and the first-match behaviour identical. Keeping an old alias would undercut the move the other callers are making.

On edge cases: if the accessor returns null, every `instanceof` is false, exactly as before. The method then keeps whatever dimension it already had, and the new accessor does not change that. The style checks through `getDefaultStyle()` are untouched. `SizeCalculator`, `ImageContentCompo` and `AttributePart` get the same rename. I still need to search the project for any remaining `getAttributeType()` calls on `ObjectAttribute`.

A test should build attributes of each type and style combination and confirm the returned width and height match the template's `INPUTTEXT` and `SELECTIONLIST` values. That covers:
- the seven text-like types
- Boolean with and without `CheckBox`
- `Category` with and without `DropDown`
- `MultiCategory` with `MultiSelectBox` and with `CheckBox`

The test should also pin down that an unlisted type leaves the dimension unchanged.